The media notification class for the music service is hard to read and review. Playback states, the notification permission result, the lock-screen visibility, the foreground service type, the SDK level and the fallback accent colour all appear as bare numbers. Kotlin-style null assertions and equality helpers clutter nearly every method. I want it reading as ordinary Android Java, with named framework constants and plain comparisons, so the next person can see what each check means. Behaviour must not change at all: the same notifications, the same actions and the same teardown as today.

Right now the class compares `getState()` against 0, 1, 3 and 6 and treats a `checkSelfPermission` result of anything but 0 as denied. It passes 1 to `setVisibility`, 2 as the `startForeground` type behind an `sdkInt >= 29` check, and -12303292 as the colour fallback. Only the foreground type carries a comment saying what the number is. Many getter results are also wrapped in `Intrinsics.checkNotNullExpressionValue`, and most field reads go through `Intrinsics.checkNotNull` before being dereferenced. String and token comparisons use `Intrinsics.areEqual`. The logic is correct, but it is buried.

The fix is a one-to-one substitution with named framework constants. `PlaybackStateCompat.STATE_NONE`, `STATE_STOPPED`, `STATE_PLAYING` and `STATE_BUFFERING` cover 0, 1, 3 and 6. `PackageManager.PERMISSION_GRANTED` covers 0, and the permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. 1 becomes `NotificationCompat.VISIBILITY_PUBLIC`, 29 becomes `Build.VERSION_CODES.Q`, 2 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, and -12303292 becomes `Color.DKGRAY`. Each of these has the same value as the literal it replaces, so the compiled behaviour does not move. I also reword the comments that mention "state 3" or "states 0 and 1" so they use the constant names. That needs imports for `Manifest`, `PackageManager`, `ServiceInfo` and `Color`.

The null assertions can go because each one only guards a dereference that comes right after it. If `playbackState`, `metadata` or `mediaController` were null, the code would throw a NullPointerException at the next call either way. Only the message text differs. Where Android getters like `getString`, `PendingIntent.getBroadcast` or `NotificationManagerCompat.from` are wrapped, the check adds nothing a Java reader relies on. I am leaving `Intrinsics.checkNotNull(action)` in `onReceive`, because it still documents that a null action is unexpected, so the import stays in use. For equality, `this.sessionToken.equals(token)` is only reached after `this.sessionToken != null` has been tested, so it matches `areEqual`. The `action.equals(...)` calls come after the null check on `action`. In the receiver branches, the numbered locals `controls2` through `controls4` all become `controls`, since each one lives in its own block.

One call site passes `new Object[]{Long.valueOf(...)}` to `logger.debug`. `debug` is probably a varargs Object method, since elsewhere it is called with a single extra argument and with two. If so, passing the long directly and letting it autobox gives the same argument array, but I should confirm the signature before relying on that.

I am deliberately not touching the PendingIntent flag literals (268435456, 335544320, the 201326592/134217728 pair) or the resource IDs in this pass. Replacing the flags means choosing which combination of named flags each value is. That deserves its own careful look rather than being folded into a mechanical cleanup. The resource IDs would need the generated R class, which is a separate question.

Since nothing should change, tests should lock in the existing behaviour. STATE_STOPPED and STATE_NONE should tear the notification down, and any other state should rebuild and repost it. The pause action should appear for both STATE_PLAYING and STATE_BUFFERING, and play for everything else. Ongoing should be true only while playing. With POST_NOTIFICATIONS denied, nothing should be posted, but metadata should still be stored. On API 29 and above, `startForeground` should get the media-playback type. Each of the four broadcast actions should reach the matching transport control, and nothing should happen while `transportControls` is null. If `MaterialColors.getColor` throws, the colour provider should fall back to dark grey.